When a user connects a new car and lands on its profile, then opens the car's history from there, pressing back should bring them to the same profile. Nothing in the test suite checks this. If the profile closes itself once another screen covers it, the user lands somewhere else and loses their place in the new-car flow. I want this return path covered by a regression test in the connect-flow tests, so that it is known to work and stays working.

The connect-flow tests already follow a new car from the My Cars sheet into its profile through `connectFromSheet` and `openNewCarProfile`. No test covers what happens to that profile once another screen opens over it. The profile reached right after connecting may be set up differently from one opened from the car list, for example through a flag, a manifest attribute or a finish call when it leaves the foreground. That still needs a look before I rely on it. If it does close itself, the user coming back from history would not find the profile.

I want a test that follows the real path. It signs in, puts a "Polo" with a fresh MAC and a code into the fake database, connects from the sheet and opens the new profile. Then it taps `R.id.carHistory` and idles the driver. It asserts that the next started screen is `.activities.CarShareHistory`, which shows the tap actually left the profile. Finally it returns to the profile with `AppDriver.returnTo` and asserts that `isFinishing()` is false. I check the flag rather than looking for a visible view, because it is exactly what would be true if the profile had finished itself in the meantime. The test needs static imports for `nextScreen` and `assertFalse`.

One edge case matters. If the history tap fails to start anything, `nextScreen` would not name the history screen and the test fails at that point. It would not pass just because the profile never left the foreground.